The email-confirmation screen crashes when the resend/registration request returns no result object, for example after a network failure. Instead of crashing, it should still show the dialog with the default failure message and keep the activity open, since only success should close it.

In the branch that handles a non-plain-resend outcome, the code switches on aiResult.getResult() to pick a message, and after both branches it passes aiResult.getResult() again to showDialog. When aiResult is null, both calls throw a NullPointerException. The comment says showDialog closes the activity only on success, so a null result needs to map to some non-success code. Per the comment, the -2 case sets no title, which suggests the other cases and the default set a title along with the message.

I guard both uses with a null check and fall back to Integer.MIN_VALUE. That sentinel matches no case, so the switch reaches its default message, and showDialog sees a code that is not success. That keeps the existing flow rather than adding a separate early-return dialog. I still need to check that showDialog treats any unknown code as failure. A test should pass a null aiResult and assert that the generic error dialog appears and the activity stays open.